The writer cannot take the XML that the translator produces for a transaction and write it back out as EDI. Callers who edit or generate transactions in that XML shape must walk the tree themselves and call startTransaction, startSegment, writeElement and the other calls one by one. The writer should accept one transaction's XML as a string and emit it, with loops, repeats and composites handled. The trailer must carry the count of segments actually written, not a stale one from the XML. The writer also has to keep building against the renamed listener, format and delimiter APIs.

Right now the writer has only the call-by-call path. startTransaction looks up the schema and builds the transaction header. startSegment resolves a segment definition, first from the schema and then from the format. The element and component writers fill the current segment, and endTransaction builds the trailer, counting itself. There is no entry point that takes the translator's XML representation, so every caller holding that XML repeats the same walk. The classes this writer depends on are also being renamed around it. The listener type becomes OutputListener, delimiter accessors become getSegmentTerminator, getComponentSeparator, getRepetitionSeparator and getReleaseCharacter, segmentFactory.create becomes createSegment, element types become RepeatingElement and Component2, and the format base class gets new method names. The writer has to follow all of these or it stops compiling.

I'll add a public writeTransaction(String xml). It parses the XML with the standard DOM builder and hands the root to a recursive walk, then calls endTransaction. Parse failures become an EdiException with code 201 and the message from EdiException.describe. The walk rules follow the translator's output. Meta carries the transaction code as its first descendant element, so I pass that text to startTransaction. Its child elements then fill the header segment that startTransaction made current. An element with type="Loop" adds its tag plus "/" to the segment path. An element with type="Segment" becomes startSegment on path plus its name, where SegmentName wins over the tag when present. Anything else is walked through with the path unchanged. The trailer is skipped, tested through the format's isMessageTrailerTag. endTransaction already rebuilds it and counts the segments really written, so copying it from the XML would duplicate it and risk a wrong count. Tag prefixes are stripped, so namespaced output still matches.

Within a segment, a tag equal to the previous sibling's tag means a repeat, unless the element carries repeat="false". An element with no child elements, and not marked type="Composite", is a simple value. Otherwise it is a composite whose direct child elements become components. One limit: the child test uses getElementsByTagName("*"), which looks at all descendants. Components are then written with getTextContent, so any deeper nesting would be flattened into one string. Sub-components in this XML probably need a later look. An empty Meta yields startTransaction(""). That fires error 1005 for the missing schema and carries on unvalidated, which matches what the writer does for any unknown code.

I prefer this to adding an XML mode to the converter, because it reuses the writer's existing calls. Validation, segment counting and the format's header and trailer logic all stay in one place. The alternative is to parse into Segment objects and push them through copyElement, but that would mean building schema-bound elements by hand.

On the renames, most are mechanical. A few of the new format names read oddly for the checks they replace. The interchange-header test becomes supportsSegmentGroups, the transaction-header test supportsReleaseCharacter, the trailer tests supportsDecimalNotation and supportsRepetition, and the suffix-length check getMaxNestingLevel. In copyElement, component values are now read through getName. I need to confirm each of these maps to the old behaviour before trusting it. The loop-tag checks switch from compare(..., "*") to "*".equals(...), which is the same for non-null ids. A null loop id would now count as a named loop; compare's handling of null needs a look.

Tests should take translator-produced XML for a small transaction and check the written EDI. The trailer count should equal header plus body plus trailer, even when the XML's own trailer holds a wrong number. Loop paths should resolve segments, and adjacent equal tags should produce repeats unless marked repeat="false". Composites should emit component separators, prefixed tags should work, and malformed XML should raise code 201.